The user centre screen is out of step with the rest of the app. It still checks tip uploads through an older reminder manager, imports the login helper from a package that no longer matches where other screens get it, and reads the Wi‑Fi and grey‑theme settings from a flags object the rest of the code does not use. Its avatar loading also calls Glide through unclear short names. The screen should build against the current modules. It should block opening a new tip while one is uploading, the same way the home user centre does, and keep its avatar and theme behaviour.

Today UserCenterFragment pulls several things from places that have drifted. When the tip ("爆料") entry is tapped, it asks ReminderManager.getInstance().isUploading, shows the baoliao_uploading_waiting toast and returns before the ClickGuard.isFastClick check. HomeUserCenterFragment now asks ReminderManager3 for the same state. If the two screens read different managers, an upload started from one place may not block the other. So the first fix is to switch this fragment to ReminderManager3.getInstance().isUploading and keep the existing order: the upload check first, then the fast-click guard.

The LoginHelper import points at the core package. The home fragment now imports it from the account package, so I move this one to match. Calls to LoginHelper in this file should resolve the same way once the import changes, but I still need to check that the signatures in the account package line up with how this fragment calls them.

The avatar code has two Glide chains: the refresh path near the scores text and the later path that also records lastFaceUrl. Both call .i0(true) and DiskCacheStrategy.b. Those names are unclear, but the surrounding intent is clear. The avatar is reloaded only when account.faceUrl differs from lastFaceUrl, and it should not come from a stale cache. The readable Glide API for that is skipMemoryCache(true) with DiskCacheStrategy.NONE. I use that form in both places so they behave the same. It is better than adding a signature key, because the fragment already tracks URL changes itself.

Theme and network checks read ConfigFlags.isWiFi and ConfigFlags.themeGray. Everywhere in this file that checks grey, including the avatar branches and the block that greys phoneIv, qqIv and wechatIv, should read from themeData instead. I need to confirm that themeData is reachable from this fragment, probably through BaseFragment or an existing field, and that it exposes isWiFi and themeGray with the same meaning, where 1 means grey. The non‑Wi‑Fi branch keeps showing the sub_normal_icon11 placeholder rather than loading the face URL. That logic itself does not change, only where the flag comes from.

Edge cases. An empty faceUrl still skips loading because of the StringUtils.isEmpty guard. Grey is still applied after the image request is issued, as it is now. The tip guard still returns from the OnItemClickListener without opening anything while an upload is running. Other files probably still reference ReminderManager or ConfigFlags, and they need a look so that two sources of upload and theme state do not linger.

For tests, the useful things to pin are these. Tapping the tip entry while ReminderManager3 reports an upload shows the waiting toast and opens nothing. With grey theme set to 1, the avatar and the social icons get ThemeUtils.applyGray. The scores text still shows account.scores followed by the configured scoreMallUnit. The new Robolectric tests already fetch the total through UserManager, so that one fits the same setup.